Two test classes each work out by hand where the app saves the wallpaper copy: the "시 사랑" folder under the public Pictures directory. WallpaperRulesTest has its own private helper for it, and JobsTest builds the same path inline. If the folder name or location ever changes, both have to be found and fixed, and they could quietly drift apart and check different places. The wanted outcome is one shared definition of the saved copy's location, used by every test that checks the copy. The tests should check exactly what they check today.

Right now WallpaperRulesTest has a private copy(String name) that joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the folder "시 사랑" and the file name. It uses this to check that nothing is saved when permission is denied or cancelled, that the bytes of wallpaper.jpg and wallpaper1.jpg match the asset once permission is granted, and that a second set-as writes wallpaper1.jpg. JobsTest's assertSetAsOffered builds the same File inline before comparing bytes and querying MediaStore by its absolute path. That is two copies of one fact about where the app puts its files.

Screens already holds static helpers both tests use, such as chosen and assetBytes, so it is the natural home. I'll add a static savedCopy(String name) there, with a short doc comment saying it is the app's copy in its folder under Pictures, and give it the exact same path expression. Keeping copy as a public helper in WallpaperRulesTest would make JobsTest depend on another test class, which is worse. The name copy also clashes with assertSetAsOffered's String parameter named copy. I'll rename it to savedCopy, which also says what it points to.

After that, WallpaperRulesTest drops its private method and the Environment and File imports. It keeps java.nio.file.Files, which it still uses. Its three call sites switch to savedCopy. JobsTest drops its Environment import and calls savedCopy(copy). It keeps File, because saved is still declared as a File. Screens gains the Environment and File imports. No behaviour changes: the same paths are checked, and that includes the denied case, where the file must not exist. So the existing assertions already pin everything down, and the check is that both test classes still pass unchanged.